ConsumeDetailActivity, like several other activities, stores values in local variables that are used once and then thrown away, such as a request URL or a JSON string. This clutters the code. The class should read more directly, with no change in behaviour.

In ConsumeDetailActivity, the request setup puts ApiUrls.baseUrl + ApiUrls.consumeRecordListPath into tempUrl and uses it only to call NetworkUtil.newGetBuilder. In the response loop, each element of accountArr is turned into a string s, which is passed straight to gson.fromJson to build a LiveRoomPriceModel. Neither variable is read anywhere else and neither makes the meaning clearer. I'll pass each expression directly where it is used.

This is a pure tidy-up. The evaluation order and the values are the same, so the request URL, query parameters and parsed models all stay as they are. The same pattern turns up in other activities and in the fragment, so I'm folding those in too, keeping each one behaviour-preserving. No new test is needed. Existing behaviour should hold: the same URL is requested, and the same list of priceModels comes from a given response.